In GoodsLeftImgView, the helper that builds one tab view has unclear names. Its parameter `datas` holds a single image URL, and its local `inflate` has the same name as the inflate method it is assigned from. Rename them so the code reads clearly, with no change in behavior.

The private getView helper inflates R.layout.re_img_tabs, finds the ImageView tabs_limg, and loads the string argument into it through ImgDown.loadNull. When size is non-zero, it sets the image's RelativeLayout.LayoutParams width from DisplayUtil.dip2px(size). Then it returns the inflated view. Two names get in the way of reading it. `datas` suggests a collection, but it is a single URL string. The local `inflate` has the same name as the inherited inflate(...) call on the same line. I am renaming them to `iconUrl` and `view`.

This is a rename only. The layout, the lookup, the load call, the size check and the layout-params cast all stay the same. The method is private, so callers inside this class keep passing arguments by position and nothing else has to change. A test would only need to confirm that the tab views still render their icon and still apply the width when size is non-zero.